The BLE pairing dialog's camera list can crash or draw the wrong row when cameras are found or lost while it is open. Discovery callbacks change the list's device data off the UI thread. The list view can then see its item count change between layout passes, or read a row that is no longer there. The list should only change when the dialog is told to refresh it. The add and remove calls should still report the true number of known devices, with duplicate addresses not counted twice.

Today BleDeviceListAdapter keeps cameras in a HashMap, mBleDevices. getCount returns the map's size. getItem and getView each call values().toArray() and index into that. addDevice and subDevice change the map inside mSynchronizer, probably from BLE callback threads. The adapter methods, though, are called by the list view on the UI thread without the lock. So the count the list view cached can differ from what getView sees a moment later. A position can also point at a different camera, or fall off the end, between two calls in the same layout pass. Android's list view checks for an adapter whose count changed without a notify, and it throws when it finds one. Building toArray over a HashMap while another thread writes to it is also a problem.

My plan is to give the adapter a snapshot array, mShownDevices. It is filled from the map under mSynchronizer in a new refreshShownDevices. getCount, getItem and getView read only from that array. updatePairingDialog already posts a Runnable that calls notifyDataSetChanged, probably on the UI thread. I will refresh the snapshot inside that Runnable just before the notify, so the adapter's data changes only at the point where the list view is told about it. I considered locking inside getCount and getView instead. That would stop the map from being read mid-write, but the count could still change between a layout's getCount and its getView calls, so it does not fix the real issue.

The snapshot now lags behind the map until the posted refresh runs. So the add and remove methods, and the count query near line 223, should stop using getCount. They get a getDeviceCount that reads the map's size under the lock. This keeps the counts those callers return accurate right away, and since addDevice replaces an existing address, a duplicate still does not raise the count. In the add path I will also store the device before deciding whether to show the dialog. I will set mIsShowing only after show() returns, so if show() throws, the flag is not left true for a dialog that never appeared. A null device is still stored but still does not show the dialog, and the comment has to say "above" now.

Edge cases: the snapshot starts as an empty array, so before the first refresh the list is empty. That is fine because every add and remove already ends with updatePairingDialog. The bounds checks against the snapshot length stay, so an out-of-range position gives null rather than throwing. Row order is still HashMap order and still unspecified, but now it only moves at a refresh, and the comment on getItem should say that.

A test should check these things. Adding devices from a background thread leaves getCount unchanged until the UI refresh runs, and after the refresh it matches. Add and remove return the live number of unique addresses, and re-adding the same address does not raise it. getItem and getView agree on the device at each position between refreshes. If show() fails, mIsShowing stays false so a later add can try again.